In the revoke-access branch of the ReportActivity menu handler, the local that holds the application object is named `appClass1`. The name is vague and its numeric suffix hints that other copies exist. Give it a clear, conventional name so the branch is easier to read. This should be a rename with no change in behaviour, in line with similar naming cleanups in other activities.

In the `menu_revoke` case, the code shows a toast and casts `getApplicationContext()` to `ApplicationClass`. It then calls `mDriveServiceHelper.revokeAccess` with a callback. If a NullPointerException is thrown, it checks that the helper is not null, reports "Not logged in" through `driveExceptionHandler`, and sets the helper to null. The name `appClass1` says nothing about the object and suggests a numbering scheme that doesn't fit here. I'll rename it to `app`, which is short and is scoped to this case. I need to confirm it doesn't clash with any other local or field visible in the same switch.

The catch block clears the helper through a fresh cast of `getApplicationContext()` rather than through the local. I could point that at `app` too, but I'll leave it alone so the change stays a pure rename. No behaviour changes and no test needs to change. A compile plus a quick check of the revoke path, both logged in and logged out, is enough.